The home screen code reads remote config, user profile, driver settings, earnings and heat legend data through single-letter fields such as `config.a`, `config.d`, `mapsSettings.f`, `profile.o` and `legend.b`. Nobody can tell what a line does without opening each model class, and the comments have to explain the letters. The same models are read in other screens (chat reviews, KYC documents, the map-ready handler), so the problem is everywhere. I want these models to use descriptive field names, with every reader updated. The screen should behave exactly as it does now.

Right now the home screen takes its maps, driver and orders settings from the config store in the same way each time. It builds a cache key from `config.a`, the section name and the settings class name. It looks that key up in the store's `ConcurrentHashMap`. On a miss it parses `config.d.get(section)`, and a missing section is treated as an empty JSON object so the serializer defaults apply. Elsewhere it reads `mapsSettings.f/g/h` for the initial camera, `driverInfo.h` and `vehicle.b` for the vehicle type, `driverSettings.l` for tracking, `home.g` for the heatmap flag, `earningsHome.c.b` for the earnings amount, and `a/b/c` on `HeatLegend`. None of these names says what the value means.

The fix is to give the model fields real names and update every reader. `RemoteConfig` gets `id` and `sections`. `MapsSettings` gets `defaultLat`, `defaultLng` and `defaultZoom`. `UserProfile.driver` holds `vehicleType` and `vehicle`, and the vehicle has `typeKey`. `DriverSettings` gets `fleetAccessEnabled` and `DriverHome` gets `heatEnabled`. Earnings become `today.earnings`. `HeatLegend` gets `level`, `color` and `label`, and the localization helper becomes `L10n.resolve`. I could add well-named getters on top of the short fields. That keeps two names for each value, though, and readers would still run into the letters. Renaming the fields themselves is cleaner.

The rename reaches far beyond this file. `MapReadyHandler` reads the config under yet another name (`version`) for the same maps cache key. It should use `id` too, so both places build identical keys and share cached `MapsSettings`. It also reads the bbox through `region`, which becomes `maps`. The chat review composables (`stars`, `comment`, `tags`, `createdAt`, `message.image`) and the KYC screens (`status`, `previewUrl`, `url`, `title`, `rejectionReason`, `note`, onboarding `status`) need the same treatment. Every other call site of `L10n` has to switch to the new helper name, and I still need to search the rest of the project for other readers of these fields.

The serialized shape is the main risk. These classes are decoded from JSON with the serializer in `f2_2.a_3`. If a property's wire name comes from its field name, renaming it changes which key is read, and values would quietly fall back to defaults. Before renaming, I need to check each class's serial names and keep the JSON keys exactly as they are ("maps", "driver" and "orders" section names included).

The logic must not change at all. The vehicle type is still chosen in the order vehicle type field, then the vehicle's key, then "car", and "car" still wins whenever the profile, driver info or vehicle is null. The camera still starts at zoom 15.0 on the last location if one is known, and at the configured defaults otherwise. Legends keyed "very_low" are still dropped. The driver-settings re-read still keys on the config id, null when there is no config. I will update the comments that spell out the old letters. Some comments, like the "(f, g, h)" and "(b)"/"(c)" notes, should be checked for stale references.

Tests should cover the deserialization side. A sample config JSON should decode to the same values under the new names. A missing section should still give defaults. The cache key should still be built from the id, the section marker and the class name, and should match between the home screen and the map-ready handler. The vehicle type fallback chain, the "very_low" filtering and the camera-start choice should keep their current results.